The gesture classes behind the zoomable image view use meaningless names such as z, f, f2, i and i3 for parameters and locals. This makes the zoom, fling and double-tap logic hard to follow and risky to change. Rename them to descriptive names and leave behaviour exactly the same, so that maintainers can reason about the code.

In ZoomScaleListener.onScaleEnd the code resets the state to NONE. It then keeps a float f starting at currentZoom and a boolean z. When currentZoom is above maxZoom, f becomes maxZoom and z becomes true. When it is below minZoom, f becomes minZoom and z becomes true. Otherwise z is false. If z is set, a ZoomAnimator is posted toward f, focused on viewWidth / 2 and viewHeight / 2, with the final argument true. I'll rename f to targetZoom and z to animate, and pass the new ZoomAnimator straight into postOnAnimationCompat instead of holding it in a temporary. The comparisons stay strict, so a zoom exactly at a bound does not animate, and that must not change.

This is one rename pass across the gesture classes. The ZoomAnimator constructor gets targetZoom, focusX, focusY and stretchImage. TouchGestureListener gets velocityX, velocityY and handled. FlingRunnable gets startX, minX, maxX and so on, and uses Matrix.MTRANS_X and MTRANS_Y in place of the bare indices. No test should change result. Existing snap-back and double-tap behaviour checks, if any, should pass unmodified.